Dialog button callbacks across the app's activities are imported from many different packages. In this file it is `dialog.base.core.listener`; others use `widget.dialog...`, `dialog.core.base...`, `ui.dialog.callback.button` and more. Each callback implements `onButtonClick()`. The listener should live in one place, `com.teldevia.renrendaipai.ui.dialog.core.listener.DialogClickListener`, with the callback named `onClick()`. Every activity, including this one, should build against that single interface, and the dialogs should behave exactly as before.

Right now this activity imports `DialogClickListener` from `com.teldevia.renrendaipai.dialog.base.core.listener`. It implements `onButtonClick()` in four anonymous listeners. Two are passed to `MessageDialog2.setButtonListeners` and dismiss the dialog after a null check. Two are passed to `RemarkDialog.setOnButtonClickListeners`. Of those, the first dismisses the dialog. The second shows the "备注不能为空" toast when the remark is empty and leaves the dialog open. Other activities reference what should be the same interface under differently named packages. So the fix is to point every caller at the unified `ui.dialog.core.listener` type and rename the method to `onClick()`.

I am not adding a compatibility alias or a default `onButtonClick()`. Keeping two names would preserve the fragmentation this change is meant to remove. The bodies of the callbacks stay untouched. That includes the null checks and the empty-remark branch that keeps the dialog open. `MessageDialog2` and `RemarkDialog` must accept the relocated interface and call `onClick()`, so they still need a look, along with any other implementers I haven't touched yet. A test should check that the right button dismisses `MessageDialog2` and that an empty remark shows the toast without dismissing `RemarkDialog`.